Time shift in the Live Channels integration is incomplete. When the TV app pauses playback, resumes it, seeks in the timeline, or asks for the start and current positions, the session does not honour these calls reliably. This is true both on a live channel with a time-shift window and on a recorded program. Users should be able to pause and resume live TV and scrub back within the channel's buffer. The timeline should also show correct wall-clock positions. Recordings opened for time-shift playback should seek and report positions relative to where the recording actually begins.

The player wrapper, TvPlayer, forwards play and seekTo to the underlying player. It has no pause and does not report a current position, and play and seekTo carry no @Override. So the companion library's time-shift callbacks have nothing to drive them. Without pause, onTimeShiftPause cannot stop playback. Without a current position, the session cannot turn player time into the wall-clock time that onTimeShiftGetCurrentPosition must return. I will add pause and getCurrentPosition and mark all four methods as overrides of the library's TvPlayer interface. That lets the base session use the player directly instead of needing custom plumbing in the service. The unused NDVR_DURATION field in TvInputService probably belonged to an earlier attempt at this, so I will drop it and take the window length from channel data.

The mapping has two cases. On a live channel, position zero in the player is the oldest point of the window. The start position is therefore now minus the window, and seeking to a wall-clock time T means seeking the player to T minus that start. On a recording, the wall-clock start is getRecordedProgramStartTime. A player offset is measured from the program's getStartTimeUtcMillis, matching how the existing recorded-playback test already checks the initial position. I need to check how the base session computes these values so the two cases do not get mixed up after onTimeShiftPlay switches sources.

The new test should tune Channel One, whose time-shift stream keeps 7200 s. It should check that pause and resume flip getPlayWhenReady, and that the start position lies within now minus 7200 s, with bounds taken before and after the call. Seeking to ten minutes ago should leave the player near 6600 s and report a wall-clock position near the target, within about a second. Then it should record, play the recording via onTimeShiftPlay, and assert that both start and current positions equal the recording start. A seek one minute in should put the player at the expected offset.